When a driver submits licence info, a loading dialog appears while the upload token is fetched and the licence photo uploads. If the photo upload fails, or the token response does not lead to an upload, the dialog never closes. The user is left stuck behind a spinner and cannot pick a new photo and retry. The dialog should close on these failures.

On submit, the code calls showLoading() and then HttpGet(new GetUploadTokenReq()). A comment there says the dialog is closed by the later BindLicseneInfoReq or GetUserInfoReq answer. That only holds on the happy path. In the token-response handler, the upload starts only inside a condition. In the UpCompletionHandler, a failed upload (info.isOK() false) logs the failure and shows the "驾驶证照片上传失败，请重新选择！" toast, and the chain stops there, so nothing ever dismisses the loading dialog. The other case is when the token-branch condition does not hold: no upload runs and the dialog also stays open.

The fix is to call dismissLoading() on both dead ends. One call goes after the failure toast in the completion callback. The other goes in a new else on the token-branch condition. I could move the dismissal into some shared handler instead, but the dialog is meant to stay up on success through the bind and user-info requests. Closing it only where the chain ends keeps that behaviour. I'll also update both comments to list these failure paths. A test should simulate a failed upload and a token response that skips the upload, and check that the dialog is gone in both cases. It should also confirm the dialog stays open on success until the later answers arrive.